The response adapters for BikeRoutesByPromotionQuery are named with a literal dollar sign, as in `BikeRoutesByPromotionQuery_ResponseAdapter$RichPlace2`, so they have to be wrapped in backticks everywhere. They also refer to the fragment adapter through a backticked `RichContentPlacePreviewImpl_ResponseAdapter$RichContentPlacePreview` symbol. Newer code, such as the PreviewsByCategoryQuery adapter, reaches that same fragment adapter as a nested RichContentPlacePreview inside RichContentPlacePreviewImpl_ResponseAdapter. The adapters should use plain identifiers and one consistent way to reach the fragment adapter, and they should keep reading and writing JSON exactly as they do now.

Right now each RichPlace adapter is a top-level object with a `$` in its name. It reads `__typename` in a selectName loop, then calls `reader.rewind()` so the fragment adapter sees the whole object again. After that it builds the model and uses missingField when `__typename` is absent. On write, it emits `__typename` and then lets the fragment adapter write its fields inline into the same object. None of this logic needs to change. What changes is the names and the references. The fragment adapter is now reached as a nested object, RichContentPlacePreviewImpl_ResponseAdapter.RichContentPlacePreview, which is how the new PreviewsByCategoryQuery adapter already does it. So the backticked `$` import no longer fits and probably would not resolve.

For the query's own adapters, I am renaming `$RichPlace2` and its siblings to underscore-separated top-level objects, BikeRoutesByPromotionQuery_ResponseAdapter_RichPlace2 and the like. I am not nesting them under a BikeRoutesByPromotionQuery_ResponseAdapter object. Keeping them as separate top-level objects keeps each file self-contained and the edit mechanical. The downside is that the naming scheme differs from the nested style the fragment and the new query adapter use, and I accept that. For the fragment I import the nested object by its qualified path and call it through the outer name.

Every caller has to follow the rename. The Long adapter calls RichPlace2 through `.obj(true).nullable()`, and the comments say the Short adapter wraps RichPlace1 in obj(true). Both need updating, along with anything else that still uses the old names. The obj(true) wrapping has to stay, because rewind depends on that buffering. A round-trip test should pin this down. It should parse a richPlace with the fragment fields, check that a null richPlace comes back as null, check that a missing `__typename` fails through missingField, and check that writing produces the fragment fields inline after `__typename`.